The update check always fetches its latest-version file from the fixed Space URL, even when the CLI is pointed at an alternative services host through EMBARK_SERVICES_URL. The check should follow that override, with the same path on the new base, so update checks work in redirected or local setups.

Right now UpdateChecker.fetchLatestVersion builds its URL as "$SPACE_BASE_URL/$channel/version.txt" and passes it straight to a fresh CIO HttpClient. The environment enum is getting a top-level helper in the config package, servicesUrl. When EMBARK_SERVICES_URL is set and not blank, it keeps the raw path of a fixed URL and puts it on the base instead. The API, rerank and JBA URLs now go through it, and the upgrade download does too. The version check is the part still left hard-wired. It would then hit the real host while the download goes to the override, and the two could disagree about what is available.

I'll wrap the built URL in servicesUrl, imported from the config package. I won't add special handling here, so this call behaves exactly like the others. The helper keeps only rawPath and drops any query string, but version.txt has none. With the variable unset or blank, the URL stays exactly as before. A test should pin down both cases. With no base, the Space URL is unchanged. With a base such as http://127.0.0.1:8080, the request goes to that host with the path /$channel/version.txt kept after SPACE_BASE_URL's own path. Failures still come back as null.